The from-start test classes' Javadoc comments open with tracker references such as "Job 3:", "Issue 5 job 1:", "(issue 6)" or "Issue 27:". Those numbers point to issue and job lists that do not travel with the code. A reader who opens a test cannot resolve them, and they go stale as soon as the lists are renumbered or closed. What I want is for each comment to simply say what the test or class checks, in its own words, with no tracker numbers. Every test's behaviour and every assertion stays exactly as it is.

Each test in BaseJobsFromStartTest carries a Javadoc. Before it says what the test checks, it names where the test came from: "Job 1:", "Job 3:", "Job 10:", "Issue 5 job 5:", "Job 1 (issue 5):". The class comment also carries "(issue 6)". The sibling test classes follow the same habit. In RecordsAndPlayerFromStartTest some comments stack several references, for example "Issue 5 jobs 5, 9, 10, issue 6 job 5 and issue 29". The skin class and the two 48dp accessibility classes refer to "issue 6, job 4" and "Issue 27".

That prefix helps nobody reading the code. The numbering lives in a list outside the repository, so "Job 2" tells a reader nothing about what the test pins down, and the descriptive sentence after the colon already does. The numbering is also inconsistent. In this one class, "Job 1" without an issue means issue 6 in some places, because the class comment says so. Elsewhere "Job 1 (issue 5)" and "Issue 5 job 1" mean something else. Bare job numbers therefore cannot even be read without that class-level context.

The fix is editorial. I drop each reference together with its colon, and where the prefix was at the start of a sentence I capitalise the first word of what remains. So "Job 1: every screen is made in the language..." becomes "Every screen is made in the language...". The class comment loses its "(issue 6)" parenthesis and otherwise stays as it is. I leave test method names, annotations, shadows and assertions untouched.

I considered keeping the references and moving them into a trailing "see issue N" line. That would keep the same dead pointer, and version control already records where a test came from. Rewriting the sentences into fuller descriptions was another option, but it widens the change and invites drift. The text after each prefix is already a complete statement of the behaviour, so removing only the prefix keeps the edit small.

There are a few edge cases. Multi-line Javadoc blocks, such as the remote config one in this class and the long download one in RecordsAndPlayerFromStartTest, only have their first line reworded. Their continuation lines keep their wording, and removing the prefix shortens the first line without changing where it wraps. Some classes have references in a class-level comment rather than on a method, and those need the same treatment. I also need to search the whole test tree, and probably any inline // comments, for leftover "issue" and "job" mentions. More files than these carry them, and a half-done sweep would leave exactly the inconsistency I'm removing. I must make sure not to strip words like "job" where they are part of the description itself. The class names BaseJobsFromStartTest and ShellJobsFromStartTest keep "Jobs", which reads fine as plain English and is outside this cleanup.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and every test still passes with the same results, and that a search for "Issue" and "Job" followed by a number finds nothing left in these comments.